The adapter behind the recordings list holds several throwaway local variables that are set once and used on the very next line. This happens when the creation time is formatted for a row, when the "audio type required" toast is built in two places, when the duration string is returned, and when the app bus is posted to after a delete. They add noise to an already long class and make the code harder to scan. The aim is to tidy these spots into direct expressions with no change in behaviour. The shown time, the toasts, the duration format and the delete events must all stay the same.

The adapter is large, and in a few places it puts a value into a local only to hand it straight on. In the row binding, `file.lastModified()` becomes `creationTime`, which is wrapped in a `Date`, formatted through `formatCreationTime` into `formattedTime`, and finally assigned to `tvplayingtime.text`. The two audio-type checks each build a `message` from `R.string.audio_type_required` just to pass it to `Toast.makeText`. The duration formatter declares `timeString`, assigns it from an if/else over `hours > 0`, and returns it. The delete path pulls `AppGlobalBus.bus` into `bus` before calling `post(context)`. None of these locals is used twice, so they only cost reading time.

The fix is simply to inline each one. I keep `creationTime` because the comment above it explains what `lastModified` returns for a missing file, and the named value goes well with that note. I only fold the `Date` and format steps into the assignment. The duration function becomes `return if … else …`. It keeps exactly the same `"%02d:%02d:%02d"` and `"%02d:%02d"` patterns, the same `hours > 0` branch, and the default-locale `String.format` call. I leave `var seconds` alone, although it could be `val`, because the task is limited to removing the single-use locals. The bus call becomes `AppGlobalBus.bus?.post(context)`. The safe call stays, so a null bus is still skipped quietly. The comment about posting the context stays, sitting just before the call. The order is unchanged: the post to the app bus still comes before `EventBus.getDefault().post(Intent("DELETE ITEMS"))`.

I also check that evaluation order and timing stay the same. `getString` is still called only inside the failing branch. In the first check, `dialog.dismiss()` and `return@setOnClickListener` still follow the toast, and in the second, `return@setOnClickListener` does. `AppGlobalBus.bus` is read once at the moment of posting, just as before. A missing file still shows the epoch time, because the conversion chain is untouched. Nothing outside this class needs to change.

Since behaviour is meant to stay the same, any tests should pin down existing outputs. The duration formatter should give the two-part form below an hour and the three-part form at or above an hour. A non-m4a/mp3 path should still show the toast and stop before `RingEditActivity` is launched. Deleting an item should still post the context to the app bus and then the "DELETE ITEMS" intent.